The serialno comparator uses generic local names (obj1, obj2, i1, i2), so it is hard to tell raw values from parsed numbers. Rename them to say what they hold, matching the sortnum comparator, without changing how anything sorts.

Today the comparator reads "serialno" from each IsView into obj1 and obj2. When both are non-null, it parses their toString into i1 and i2 and returns i1.compareTo(i2). When either is null, it returns 0 if they are the same reference, otherwise 2 when the first is null and -2 when the second is. The names say nothing about serialno, and they don't separate the raw field value from the parsed integer. That separation matters here because the comment warns that non-integer text throws NumberFormatException. I'll use serialnoValue1/serialnoValue2 for the raw values and serialno1/serialno2 for the parsed integers, the same scheme the sortnum comparator gets.

This is a rename only. I'm keeping the null branch's 2/-2 results and its ternary form as they are, even though the sortnum comparator returns 1/-1 from an else-if, because changing them is a separate decision. Existing tests should still pass: both non-null orders by integer value, null sorts after non-null, and both null returns 0.